The transport step's loading and unloading type pickers no longer build. The shared `AtiMultiSelect` and `AtiFlowRow` components now take different parameter names, and this screen still uses the old ones. Both pickers and the chip row under them must behave as before. When nothing is selected, each picker shows its "pick a type" label with the chevron centred. Once a type is chosen, it shows the type label with the chevron at the top. The bottom sheet keeps its bottom padding. Tapping a chip still removes that type, and the overflow mark still shows.

Right now both `LoadingSection` and `UnloadingSection` call `AtiMultiSelect` with `onSelect`, `placeholderContent`, `mutatedBaseModifier` and separate `labelWhenSelected` / `labelWhenNotSelected` strings. They pick `chevronPosition` from whether `block.selected` is empty. `PlaceholderContent` calls `AtiFlowRow` with `maxItemsInEachRow = 3` and a `separator` that draws "…". The components now take `onItemsSelect`, `placeholder`, `bottomSheetModifier`, one `label` and `position`, and the flow row takes `maxLines` and `indicator`. So this file fails to compile, and the work is mostly a rename at the call sites. This looks like the same cleanup that is moving other forms to names such as `value`, `label`, `keyboardOptions` and `transformer`.

The one real decision is the label. The component no longer switches between two strings by itself, so I move that choice to the caller. I use the same `block.selected.isNotEmpty()` test that already drives the chevron, so the label and chevron always change together. I could have added a selected-state flag to the component, as `AtiClickSelect` now does with `hasValue`. But the multi-select takes a single label, and choosing the string here keeps the old behaviour without touching the shared component. The bottom padding of 60.dp moves to `bottomSheetModifier` unchanged. That assumes the old `mutatedBaseModifier` was applied to the sheet, which is probably right but worth a quick look.

The flow row needs more care. The old parameter capped the number of chips per row at 3, and the comment still says three chips share a row. `maxLines = 3` probably caps the number of rows instead, and `indicator` probably appears when chips overflow rather than between chips. I need to check `AtiFlowRow`'s contract before trusting that the layout or the comment still holds, and fix whichever one is wrong.

Tests should confirm that with an empty selection each picker shows its pick label with the chevron centred. After one selection it should show the type label with the chevron on top. Selecting should still send `LoadingTypesSelected` / `UnloadingTypesSelected`, and tapping a chip should still remove it. A screenshot with many selected types would show how the chip row wraps and where "…" appears.